My Work has two list problems. Deleting a clip rebuilds the list from the app's files folder only, so a clip in the external folder drops out of the list even though it is still on disk. Also, if My Work is left with two back presses and opened again at once, one back press may close it. The list should show what is on disk after a delete, and every fresh My Work screen should need two presses. Tests should not depend on ad settings left by earlier tests.

Today the delete handler in My_Work appears to rescan only the files folder after removing a clip. The existing test hides this by deleting the external clip (inTfc) and checking that inFiles remains. The opposite case exposes it: deleting inFiles should leave inTfc listed, but under the present scan the list would probably come up empty. So I want delete to run the same two-folder scan used when the screen opens. I will flip the test to delete row a, then assert that inFiles is gone, that the list settles at one child, and that adapter.videoList holds only inTfc's path. The back-press problem probably comes from the "pressed once" state outliving the activity, perhaps as a static or a pending timer. I will reset it when My Work is created, not only on a timeout. The test will open My Work again straight after it finishes and check that a single press leaves it running.

All tests run in one JVM, and ChangeConstants ad counters and ids carry over between them. Screen behaviour could then depend on test order. So openFromHome will call TestSupport.resetAds() first and will now declare throws Exception. The other tests that open ad-bearing screens need the same call.